Every app test that needs a stored box repeats the same setup: build a property map, fill device, protocol and address, call the controller with the full box class name, and check for success. This is duplicated across many test classes. Box setup should be a single short call per box.

Today the row helper in this remote-views test builds a HashMap, puts device, protoId and address, and adds rcode and command only when they are non-null. It then calls ctrl.addBox with "com.beldaza.apps.airsend.box." plus the type and asserts 0. The same pattern is copied into the widget, wear, export, storage, shared-counter and main-activity tests, and some of them wrap it in their own small helpers such as addOffOn, addShutter and a local addBox. I plan to put one addBox on the shared AppTest base. It takes the box name, the short type and alternating key/value strings. It prefixes the package, asserts the 0 return, and skips any pair whose value is null, so that this helper can pass rcode and command through unchanged.

The local helpers then go away, including MainActivityTest's three-argument addBox, which would otherwise overload the new one confusingly, along with the unused HashMap and assertEquals imports. Callers that used the returned Box now call ctrl.getBox themselves. An odd number of key/value arguments should probably fail loudly rather than drop the last key. The existing tests are the check: they should pass unchanged, including the rows built with a null rcode or command.